The carousel module binding keeps its view model under a field name that probably doesn't match the one its base class, CarouselModuleBinding, declares. So the model set through setViewModel may never reach the views, or the class may not build. Setting a model should drive the title and description as intended.

Right now setViewModel assigns this.mViewModel and then raises dirty bit 4L. executeBindings copies this.mViewModel into a local before computing the title and description text and visibility. The class agrees with itself, so the fault is probably in how it lines up with its base. The base's field is probably named viewModel, and mViewModel either doesn't resolve or is a different field than the one the rest of the code reads. I'll point both the write and the read at this.viewModel. I won't rename the base field, because other subclasses and callers probably depend on its current name. The sibling bindings are each moving toward whatever field their own base declares, which backs this up.

Everything else stays as it is. The assignment still happens before the flag is raised, so the next pass reads the new model. A null model still leaves both texts null and GONE, as the setter's doc says. I still need to confirm the base class name and check for other reads of mViewModel in this class. A test should set a model, run the pending bindings, and check that the title and description show its values. Setting null should make both views GONE.